CountedAction, like the rest of our scene2d code, still calls the engine's Action API through single-letter names: a(actor), b(), and the field a. The same API is spelled setActor, getActor and the actor field elsewhere, and the comments in this class still refer to the short names. The class should read and compile against those descriptive names. Its behaviour must stay exactly the same.

CountedAction wraps another action and keeps a listener counter tied to the actor. The counter is acquired when the actor goes from null to set, and released when it goes back to null. The overridden a(Actor) forwards the actor to the wrapped action, then calls super.a. reset() detaches the wrapped action and throws if this.a is still non-null. act() throws unless b() matches action.b() and both actor references are set. All of this goes through short names that are unclear. Other widgets such as ActionTimeline and ShadowLayer are moving to setActor, getActor, setTarget and similar names, so this class has to follow or it won't compile against the same Action base.

The rename is mechanical. The override becomes setActor, the reads become getActor() or this.actor, and the calls into the wrapped action and super use setActor. The final modifier stays, and so do the null checks, the RuntimeException throws and the acquire/release logic. The comments that say "Field a" and "b()" still use the old names and probably need updating too. I'd also check that no subclass or caller still uses a(). A test should pin the unchanged behaviour. The counter is acquired once on null to actor, released on actor to null, and left alone on actor to actor. reset() throws if the action is still attached, and act() throws when the actors differ or are null.